The account-related screens reached from the "mine" page are exercised by tests, but the recommended-shops flow is not. Today nothing checks that a signed-in user can open the shop list, see the commission total load, see both tabs (recommended and already-settled) fill with their shops including a pending-review entry, and then drill into the commission detail screen and see its records. I want a test that walks this whole path, so regressions in the shop list or commission detail screens are caught like the other account screens already are.

The test class already covers account, money and peas screens: it signs in, opens the mine page, clicks through and waits with idleUntil for toasts or text to appear. The shop list entry on the mine page (mTvShopList) leads to ShopListsActivity, and from there mMingxiTV leads to AccountCommissionActivity, but neither is touched by any test. I'll add a test following the same pattern, using the MallStart helpers next, items and texts to follow the launched activity, count list rows and collect visible text, and importing ListView plus the two activity classes.

The shop list hosts its tabs as fragments, so I iterate getSupportFragmentManager().getFragments() and look up each page's mXListView. Some entries in that list have no view — probably a Glide-related fragment — so I skip any page whose getView() is null instead of assuming every fragment is a tab. Each of the two pages should settle at two items; I wait for that per list rather than asserting immediately, since the data arrives asynchronously. I first wait for mYongjinTV to read "2.30" so I know the header data has loaded. Then I check that "待审核" appears somewhere in the activity's texts, which pins the pending-review status rendering.

On the commission screen I wait until mine_commission_listview has four items and "蓝牙耳机" is visible, because the count alone could be reached before row text binds. The final assertion checks "2.30", "蓝牙耳机" and "每日坚果礼盒" together and passes the full text as the message so a failure shows what was actually rendered. These values depend on whatever the test backend fixtures return, so I still need to confirm they match the stubbed responses used by MallTestBase.